The view-binding classes, such as the DSLR tick-view holder binding, look up their views through a helper in the `unnamed` package called `ViewFinder` rather than through ButterKnife's own helper that sits next to the `Unbinder` they already implement. All of these binding classes should rely on the same binding library they are built around, and each should keep its current lookups, ids and field-name labels unchanged.

Today `DSLRControllerAdapter$DSLRViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` seven times, once for each of `entireView`, `defaultBarGroup`, `defaultDot`, `defaultBar`, `barGroup`, `longBar` and `bar`. Each call passes `source`, an `R.id`, and a "field '…'" label. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` with the same shape, so I can switch the import and the call sites and keep every argument as it is. I'm not keeping `ViewFinder` and pointing it at `Utils`, because that would leave a second lookup path that the bindings don't need. I'll also leave `findRequiredView` as it is and not change these to typed lookups, since the fields are plain Views.

The same change has to reach every sibling binding: `BeautyViewHolder_ViewBinding`, `ProgressDialog_ViewBinding`, `SplashFragment_ViewBinding`, and `AgreementContentViewer_ViewBinding`, which uses the optional lookups. It also covers `SplashDialogFragment_ViewBinding`, which uses fully qualified names. That means `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` need matching `Utils` versions as well. `SplashFragment` keeps importing `unnamed.SafeClickListener`, so the `unnamed` package itself can't go yet. Any other users of `ViewFinder` probably still need a look. A test should check that binding a holder sets all seven fields. It should also check that a missing required id still throws an error naming the field label.